The video frame grabber leaks native resources and can stall while reading frames. When the file's metadata is checked, the metadata retriever is never released, whether the data source loads fine or throws. Frame extraction can also hang or return wrong frames after seeking backwards, or after skipping frames to reach a later time. The grabber should free its retriever on every path and pull frames reliably after seeks and skips, because it may be called over and over.

In checkDataSource I create a MediaMetadataRetriever, call setDataSource(videoPath), read rotation, width, duration and height, and then leave the retriever for the garbage collector. It wraps native resources, so each call leaks until finalization. If setDataSource throws, the retriever leaks as well. I release it in two places. One is a catch around setDataSource that releases and then rethrows the same RuntimeException, so callers see the same failure as before. The other is right after the last extractMetadata call (the height), since the rest of the method only parses strings and logs. I could wrap the whole body in a try/finally, but the parsing sits in its own try blocks and I want a small change. The release goes into a helper that swallows and prints any exception, so a failing release() never hides the real result.

In the extraction loop, when a sample lands before lastSecondFrameTimeMS, I count it as a skip and read another sample. decoderWaitTime is not reset on this path, so time spent skipping probably counts against the decoder wait budget. I reset it to zero there.

When I need to seek backwards, I call mediaExtractor.seekTo with SEEK_TO_PREVIOUS_SYNC, but the decoder still holds buffers from the old position, so stale output can come out first. I flush the decoder after the seek. I should check that any pending input/output state in the loop stays consistent after the flush. A test should grab a later frame, then an earlier one, and verify the timestamp and that nothing hangs. It should also call checkDataSource on an invalid path and confirm the exception still propagates.